When the scanner retries decoding a frame with the inverted image, a NullPointerException or ArrayIndexOutOfBoundsException from the reader ends handling of that frame, so no next frame is requested. The retry should tolerate the same failures as the first decode attempt, so scanning keeps going.

In ZXingScannerView, when the first decode finds nothing, the frame is inverted and decodeWithState is tried again on a new BinaryBitmap built with a HybridBinarizer. That inner try catches only NotFoundException. The existing comment says any RuntimeException falls through to the outer catch, which ends handling of the frame. The first attempt catches more than NotFoundException, probably NullPointerException and ArrayIndexOutOfBoundsException, which the reader can throw on odd input. So a failure that the first attempt tolerates kills the frame on the retry, and the next frame is never requested.

I'll add empty catches for NullPointerException and ArrayIndexOutOfBoundsException beside NotFoundException. I'll keep the finally that calls multiFormatReader.reset(). I could catch RuntimeException broadly, but matching the first attempt keeps the two paths consistent and avoids hiding unrelated bugs. I'll update the comment to say the retry mirrors the first attempt. A test should make the reader throw each exception on the inverted attempt and check that rawResult stays null, reset is called, and the next frame is still requested.